Sound effects mixed by SoundEffect2 come out wrong. The output buffer has a nonsensical size, each track is placed and sized wrongly, and clipping triggers on the wrong values. Mixed effects should be the right length at 22050 Hz, with each track at its start time and clean 8-bit saturation.

The mixing routine turns millisecond values into sample counts, but the constants are garbage. The buffer size divides by 1370389718 instead of 1000. Each track's sampleCount multiplies durationMs by -657781335 rather than 22050. Its offset divides startPosition by -832131652. So the buffer is tiny or empty, tracks get negative or meaningless counts, and indexing goes out of range or lands in the wrong place. The clipping check subtracts 503051619 and flips with 22466038, which makes no sense for signed bytes. I'm replacing all of these with the plain conversion: ms times 22050 over 1000, the same form for length, durationMs and startPosition.

For clipping, the range test for a signed byte is (mixed + 128) & -256, which is nonzero only outside -128..127. The saturation value is mixed >> 31 ^ 127, giving 127 for positive overflow and -128 for negative. A test should check the buffer length for a known duration, where a track starts, and that values past both limits clamp to 127 and -128.